The base activity calls its libraries through single-letter method names such as `alert.b(...)`, `h().a(true)` and `EventBus.a().c(...)`. These names do not match the documented public methods of the AppCompat dialog builder, the action bar, the ad SDK, the billing client or EventBus. As a result the code is very hard to read and review, and it is unclear whether it builds against the published libraries. Every such call should use the real, documented method name, with no change in behaviour, so the screen can be maintained and upgraded like normal code.

Right now the base activity does real work through calls whose names say nothing. Take the update dialogs. `alert.b(dialogView)` attaches a view. `alert.a(getString(R.string.update), listener)` adds a button. `alert.a(false)` sets something to false. `alert.b()` returns the dialog. The same two letters stand for entirely different builder methods depending on the arguments. The same pattern shows up elsewhere. `AdListener` overrides `c()`, the toolbar setup calls `h().b(true)` and `h().a(true)`, EventBus uses `a()`, `a(this)`, `b(this)` and `c(event)`, and billing results are read through `a()`. None of these names appear in the public APIs the class imports. A reader has to guess, and an upgrade of any of these libraries is a shot in the dark.

The need is simply to call each method by its documented name. I considered adding thin wrapper helpers around the builder and the event bus. That would only add another layer to decode, and the call sites are few and already structured the same way as the standard APIs. So I'll rename in place and leave the control flow untouched.

The main risk is picking the wrong method when one letter is overloaded. I'll resolve each call from its arguments and where it sits. On the dialog builder, `b(View)` becomes `setView`, `b(text, listener)` becomes `setNegativeButton` (the "Exit" and close buttons), `b()` becomes `create`, `a(text, listener)` becomes `setPositiveButton`, `a(false)` becomes `setCancelable(false)`, and `c(text, listener)` becomes `setNeutralButton` for "may be later". On the dialog itself, `a(BUTTON_NEUTRAL)` is `getButton`. That call has to stay after `show()`, because the button doesn't exist before then. For the toolbar, `h()` is `getSupportActionBar()`, and the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `AdListener` override `c()` becomes `onAdLoaded`, in both the banner and the native-ad loader. The adaptive banner size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

For EventBus, `a()` is `getDefault()`. Registration in `onStart` and unregistration in `onStop` stay paired, and `c(new RefreshEvent())` is `post`. The billing calls move to their documented names too, such as `getResponseCode`, `newBuilder`, `enablePendingPurchases().build()` and `getSkus`. The conditions and status values they feed stay exactly as they are. I'm not reworking any purchase logic here, only naming.

Other screens have the same problem and need the same treatment in the same pass, or the project won't be consistent. That includes the home activity's fragment transaction, battery dialog and `DrawableCompat` tinting, and the settings fragment's snooze dialog. I'll also look at the remaining files for leftover single-letter calls on these library types.

For tests, I want to pin down behaviour rather than names. The forced update dialog should not be cancelable and should offer update and exit. The optional update dialog should have update plus a neutral "may be later" button tinted with `grey_neutral_btn`. The banner should become visible only once `onAdLoaded` fires. The exit dialog should have close as the negative button and exit as the positive one, and should not be cancelable. The activity should register with EventBus on start and unregister on stop. An instrumentation test on these dialogs would catch any builder method I mapped to the wrong slot.